Several method parameters in the style and strategy code carry the `m` prefix, such as `mStrategy`, `mMediaFileInfos` and `mRhythm`. That prefix is our convention for member fields. It makes the parameters look like fields and, in `DefaultStyle`, looks confusingly like the real fields beside them. Rename them so that parameters read as parameters, with no change in behaviour.

In `DefaultStyle.getSelectedStrategy`, the parameter `mStrategy` is passed to `MediaInfoUtil.getStrategy` next to the real fields `mMediaScoreInfoArray` and `mProjectSource`. A reader cannot tell at a glance which values belong to the instance and which come in as arguments. I will rename it to `strategy` and update the `@param` tag in the Javadoc to match. The overrides in `FasterTimeStyle` and `AestheticismSlowMotionStyle` ignore the argument, but they should use the same name so the hierarchy stays consistent. The same prefix problem exists in `FasterForProtagonist` (`getDefaultTime`, `getVideoFiles`) and in `MaxTimeLimit` (`getImageDisplayDuration`, `getVideoStartRhythm`), so I will fix those too.

Java binds overrides by signature, not by parameter name, so renaming only in the subclasses or only in the base would still compile. Doing all of them together simply keeps the names aligned. Every use inside each method body has to be updated, and I need to check that no new name collides with an existing local or field. The rename should not change any logic. Existing tests on strategy selection and rhythm timing should pass unchanged, and no new tests are needed.